MorningShareActivity still imports DateUtils and ToastUtils from a stray util package. Its Glide background call uses unclear single-letter methods T and c. The share screens should all use the project's com.mibenia.itime.utils helpers and the readable Glide API, so this code is understandable and consistent.

Right now MorningShareActivity picks a random entry from urls and loads it into shareBackground. The call chain is Glide.with(...).load(...).T(shareBackground.getDrawable()).c().into(shareBackground). It is unclear what T and c do just from their names. Going by how they are used, T takes the current drawable while the new image loads, and c crops. So the intent is placeholder plus centerCrop, and I'll write it that way with the same arguments and the same order. The random selection stays untouched, so the same background can still repeat.

The DateUtils and ToastUtils imports come from a bare util package. The related share screens point at com.mibenia.itime.utils instead, so I'll switch to that package to match. Before I do, I still need to check that the calls in this file match the methods those utils classes provide. Other activities already have the same treatment, including LockPhoneShareActivity, FocusShareActivity, BornMainActivity and AddTodoAmountActivity. A test should confirm that the share screen opens, shows a cropped random background without a blank flash, and still toasts correctly.